Several test classes each carry their own hand-written recursive walk of a view tree to find an edit field or text views. This duplicated tree-walking is tedious to read and easy to get subtly wrong. The tests should share one way of visiting every view under a root.

In this test class, `shownEditText` recurses by hand. It returns the view if it is a visible `EditText`. Otherwise, when the view is a `ViewGroup`, it descends into each child in order and returns the first hit. `ConversationTest` and `PushTest` repeat the same pattern with small variations. I want one helper in `TestApp` that lists the root and everything under it, each view before its children. Each caller then becomes a filter over that list. For this class that is a stream that keeps the first visible `EditText` and falls back to null. A callback-style visitor would also work, but a plain list is simpler to read and lets me use `findFirst` or `anyMatch`. Building the whole list costs nothing that matters in a test.

The helper walks depth-first in child-index order, the same order the old recursion used, so the first match stays the same. Hidden containers are still descended into, and only the `EditText` itself is checked for visibility, as before. The `ViewGroup` import becomes unused here and in the other test classes. The existing tests should keep passing unchanged, since they already pin down which field is found.